When a card's balance arrives without a value, the card row shows the literal text "null" instead of the usual "to update" placeholder, which looks broken to users. Separately, refreshing the card list on the wallet tab can leave several delayed 1500 ms callbacks pending at once, so the follow-up work can fire more than once. Both should behave cleanly.

In both balance-handling branches, when `o` is an `MsbCard.MsbBalance` and a matching card exists, the code sets `card.balance = o.balance.toString()`. Because `o.balance` is nullable, a null balance becomes the string "null" on the row. The code right after already treats a null balance as "leave the account untouched", so the row text should match that intent and show the `R.string.to_update` placeholder. Using `o.balance?.toString() ?: getString(R.string.to_update)` on the fragment reference keeps the non-null path exactly as it is. A test should feed a balance with null and check that the row reads the placeholder, not "null". It should also check that the linked account model is unchanged in that case.

On the wallet tab (`selectedTab == 0`), each refresh builds a new `Handler` and posts a delayed callback. The old handler is overwritten, and its pending callback is orphaned but still runs. Elsewhere, `onTypeSelected` clears pending callbacks through `handler`, but it can only reach the latest one. I will reuse the existing handler when there is one and call `removeCallbacksAndMessages(null)` before posting, so only one callback stays pending. A test should refresh twice quickly and assert the callback runs once.